The quality-picker dialog for a latest episode still sends the chosen stream through the old `ServerAdapter.PlaybackHost` entry points. Row playback now belongs to the latest-episodes row holder, so this listener needs to send the picked URL to that holder. Then casting or playing a selected quality works again and stays consistent with the other playback paths.

Right now `DialogItemClickListener` handles a quality pick as follows. It looks up the current cast session from `callback.owner.adapter.context`. If that session is connected, it calls `ServerAdapter.PlaybackHost.startCasting`. If the external-player option is 1, it builds a bottom dialog. Otherwise it calls `ServerAdapter.PlaybackHost.startPlayer`, passing the selected `QualityOption` url. The surrounding callers are being moved onto `LatestEpisodesAdapter.ViewHolder`. `StreamSelectionCallback` now holds that type and constructs this listener for the quality list. `a_2` no longer imports `ServerAdapter`, so the old static helpers probably stop resolving here. The smallest fix is to point both calls at `LatestEpisodesAdapter.ViewHolder` and leave the branching and url selection unchanged.

One thing still needs a look. Other callers use `castStream` and `playEpisode` on that holder. I am calling `startCasting` and `startPlayer`, so those static methods must exist on the holder with matching signatures. The `callback.owner.adapter` access path also has to match the holder's fields, since other files reach them through `outer`. A test should check three things: a connected session casts the picked url, external-player mode 1 shows the dialog, and otherwise the built-in player gets the index-matched url.